The JSON helper used for switch status calls is named `a_2`, and every operation on it is `a`. Parsing, serialising and empty checks all look the same at the call site. That makes the switch status tasks and many other callers hard to read and review. Each call should show what it does, with no change in behaviour.

SetSwitchStatusTask reads `switch_status` from the params as an array string. It passes that string and a `SwitchStateListToken` type to `a_2.a`, which deserialises it into a list of `SwitchStateItem`. It then hands the list to `CloudSdkManager.syncModuleSwitchStates` and serialises the result back with the `a_2.a((Object) result)` overload before wrapping it in a JSONArray. Because both directions share one name, a reader has to work out from the argument types which one runs. The util class itself is being given readable names, `CloudUtils` with `fromJson` and `toJson`, so this file only needs its import and two call sites updated. The casts, the null and size check, and the code 100 and 101 handling all stay exactly as they are.

The same rename touches many other callers: GetSwitchStatusTask, GetTargetCloudSwitchStatusJsApi (which used a fully qualified `com.android.ex.chips.b.a_2`), ClusterProtocol, NotifyDevicesTask and RouterMsgBean, where the empty check becomes `isEmpty`. Any leftover reference to `a_2` will fail compilation, so a full build is the main check. A test should round-trip a switch_status array through the task and confirm the reply's switch_status JSON and code 100 are unchanged.